If the render thread is still busy when asset-crop mode ends, a seek that follows leaves the picture never prepared for drawing, and later playback can hang. GL work that assets wait on should always run, even when a surface is torn down in the meantime.

Right now postRenderTask posts straight onto the RenderHandler. When a surface is destroyed, such as the cut timeline's surface when crop mode exits, the render handler's pending messages are dropped. That clears the stale frames as intended. It also throws away any GL setup task an asset has queued and is waiting for, so the seek callback or isVisiblePrepare never comes true. I don't want to change how surface destruction clears the render handler, because dropping stale frames there is correct. Instead I'll post these tasks through a fresh Handler bound to the same looper. They still run on the render thread with the GL context current, and they keep their order relative to other work. But clearing messages on the render handler won't remove them. That clearing is probably done by handler or by object; I still need to check that it doesn't quit or flush the whole looper.

The test should block the render thread with a latch task, then enter and exit crop mode and seek while it is blocked. After releasing the latch, the seek must complete, the image must report isVisiblePrepare, and a play range must reach onPlayFinished.